Reducing an empty source without an initial value currently escapes as a raw Kotlin UnsupportedOperationException instead of a proper script error. Scripts can't handle it like other runtime errors. It should surface as a script-level error with a clear "cannot reduce empty … with no initial value" message.

ReduceSuspendLambda resolves the reducer through ScriptOperators.requireCallable and picks thisArg. It then calls source.reduceIndexed, which seeds the accumulator with the first element. The existing comment says that on an empty source this throws UnsupportedOperationException. That is a host exception leaking into script land: it skips the FlowContext error path, so script code probably can't catch it as a normal error. I could catch UnsupportedOperationException around reduceIndexed, but the reducer call inside the lambda might throw the same type for unrelated reasons, and catching it would hide those. Checking up front with source.iterator().hasNext() is narrower. I build the message with CommonUtils.errorWithClass, passing context.thisRef() and Iterable::class, and raise it through context.throwError. I also update the comment that mentions the old exception.

One thing to check is whether throwError always throws. If it can return, execution falls into reduceIndexed and the raw exception comes back, so I need to confirm it never returns normally. The iterator is also created twice, so a single-use source would be spent by the check; that still needs a look. Tests should pin down that an empty source gives the script error rather than UnsupportedOperationException, that a single-element source returns that element without calling the reducer, and that multi-element sources still pass index 1 first.